The media-picker demo tab (Tab4Fragment) no longer builds. Its view fields carry `@BindView` with no view id. It overrides base-class hooks whose names and visibility no longer match `AdFragment`. It also calls top-bar methods with unclear short names (`o`, `n`) instead of the QMUI top bar's real API. The tab should compile again, bind its list and top bar, show its title, and keep the "选择" button that opens the picker for one picture.

Right now `list` and `topbar` are marked `@BindView` with no id, so nothing tells ButterKnife which views to bind. No `ButterKnife.bind` call appears in the class either. The overrides are `protected getLayoutId`, `onAdClosed` and `initView`. The other tabs are moving to public `getLayoutId`, `onAdClosed` and `initViews` on `AdFragment`, so this fragment probably no longer overrides anything real. The top-bar calls `o(...)` and `n(...)` are unclear names. From how they are used, they mean "set the title" and "add a right text button". So I'll call `setTitle` and `addRightTextButton` on `QMUITopBarLayout`.

I'll follow the same pattern as HomeFrament, Tab2Frament and Tab3Frament. I'll give the annotations the same numeric ids those tabs use for the list (2131296522) and the top bar (2131296787). I'll make the three hooks public and rename `initView` to `initViews`. I'll bind with `ButterKnife.bind(this, requireView())` as the first line of `initViews`, so `topbar` is set before it is used. `requireView()` assumes the view already exists when `initViews` runs, which probably means it is called from `onViewCreated`; I still need to check that in `AdFragment`. The launcher is still registered inside `initViews`. That only works if the hook runs before the fragment is started, so the call order in `AdFragment` needs the same check. A test should inflate the fragment and check three things: the title text is set, the right button with `R.id.topbar_right_change_tv` exists, and clicking it starts the picker contract.